The tests for the photo picker's gallery, the My GIF list and the share screen check images by casting each ImageView's drawable to a BitmapDrawable and comparing exact pixels or sizes. Images in these screens now arrive through the image loader: asynchronously, cross-faded in from a placeholder, decoded in 16-bit colour, and, for GIFs, animated. Those checks no longer describe what is on screen. The tests need a shared way to wait until a view shows its loaded image and compare the colour it shows, with enough tolerance for colour depth and GIF palettes, so every screen is checked the same way.

The shared test helper class AppRun has a waitUntil that polls and fails with "timed out", but nothing for images. Each test reads the drawable itself. PickerTest reads getPixel(30, 20) from a BitmapDrawable, and the My GIF tests compare sizes. A loader-backed view holds none of that. At first it holds a placeholder. Then it may hold a TransitionDrawable whose second layer is the real content, and that content is a GlideDrawable, which can be a GIF rather than a plain bitmap. Casting to BitmapDrawable throws or reads the wrong thing, and the loaded drawable only appears after an async load. I add `shown(ImageView)`. It waits until the loader's drawable is present and returns the colour at its centre. The `loaded` step unwraps layer 1 of a TransitionDrawable and returns only a GlideDrawable, otherwise null, so a placeholder never counts as loaded.

To read a colour I draw the drawable onto an ARGB_8888 bitmap at its intrinsic size and take the middle pixel. This works the same for bitmaps and for a GIF's current frame, where getBitmap would not. The middle also avoids fixed coordinates that depend on the image's size. The drawable's own bounds are copied first and restored afterwards, so the view's layout is left unchanged. Exact equality fails against 16-bit decoding and the GIF encoder's palette. So `near` compares the low three bytes (blue, green, red) and rejects any channel that differs by 30 or more. Alpha is ignored. EditorTest already has exactly this check as a package-private static assertNear. I move it here as a public assertNear so the test classes share one definition, and EditorTest imports it.

The callers change to match. The gallery and My GIF tests should confirm the grid has a height above zero and laid-out children. They then check each cell's shown colour against the colour its source was made with: distinct colours per file, in newest-first order. Any test that scrolls, such as with setSelection, should call idle before reading a cell.